The click-action dispatcher classes name some of their local variables like types: EditActivity, SettingActivity, ViewContactActivity, PinTabLayout. One is also misleading: a FilePickerDialog is held in a variable called pendingAction. In places this makes a local hard to tell apart from the class it holds. Java convention wants lowerCamelCase for locals, and each name should say what the variable holds. I want these renamed across ClickActionsFive and its sibling dispatchers, with no change in behaviour, so the switch bodies read clearly.

In ClickActionsFive, two branches cast this.target into a local with a capitalised name. Case 1 uses EditActivity of type Activity_mycontact_Edit, which then takes part in a long chain: isFavorite(), findCachedViewById for R.id.contact_toggle_favorite, getResources(), and ContactScreenHelpers.getConfig. The default branch uses PinTabLayout of type PinTab and calls addNumber("2"). Each local is also passed to NullChecks.checkParameterIsNotNull under the label "this$0". None of this is wrong at runtime. The trouble is that a capitalised local reads like a static call on a class, and PinTabLayout even suggests a layout type that isn't there.

The fix is a rename only. EditActivity becomes editActivity, and PinTabLayout becomes pinTab, named after the PinTab type it actually holds. I leave the "this$0" string literal alone, because it is a message label and not the variable name. Changing it would alter what the null check reports. I also keep the favorite-toggle logic untouched: the icon choice, the 1/0 tag driven by !favorite, and the SRC_IN color filter. I considered pulling the repeated findCachedViewById lookups into one local, but that is a separate refactor and doesn't belong in a naming pass.

Every use of a renamed local must change together, or the file won't compile. The same pattern appears in ClickActionsOne (SettingActivity, PinTabLayout) and ClickActionsTwo (EditActivity, ViewContactActivity, PinTabLayout, and pendingAction for a FilePickerDialog), so I rename those in the same pass. The new names there are settingsActivity, editActivity, viewContactActivity, pinTab and filePicker. No new tests are needed. Existing click-handling tests, if there are any, should still pass, and the project compiling cleanly is the main check.